Deleting next to an emoji span in an EmojiTextProcessor-handled field acts on the wrong side of the caret. Backspace just after an emoji leaves it in place, and forward delete just before one leaves it too. Each key should remove the whole emoji on its own side of the caret, matching normal editing.

The delete handler loops over the EmojiSpans in the text and deletes the first one that matches the caret at selectionStart. For backspace it matches a span whose start equals the caret. For forward delete it matches a span whose end equals the caret. A caret strictly inside a span matches either way. Those two edge checks are swapped. Backspace removes what comes before the caret, which is a span that ends there. Forward delete removes what comes after, which is a span that starts there. So today backspace right after an emoji misses it and can instead remove an emoji that follows the caret. The fix is to swap the start and end comparisons and update the comment to match.

The strictly-inside branch and the first-match-only behaviour stay as they are. One case needs attention. When two emojis touch and the caret sits between them, each key should now pick the span on its own side.

Tests should cover four things:
- backspace with the caret at a span's end removes that span;
- forward delete with the caret at a span's start removes it;
- between adjacent spans, each key removes the correct one;
- a caret at a span's start pressing backspace no longer deletes that span.